The login response handler uses misleading local names. The object read from "data" is called jsonDataArray and the object read from "fetcher" is called fetcherArray, but both are JSON objects and neither is an array. The status string is called isError, yet a value of "1" means success. Similar profile-parsing code elsewhere in the app uses other vague names such as jobjitem1, jobj_success and ii. Anyone reading these handlers has to work out what each variable really holds. The wanted outcome is names that say what the data is, with login behaving exactly as it does today.

When the login request returns, the handler cancels the dialog. It reads the "data" object from the response with optJSONObject and calls getString("status") on it. It prints and logs that status. If the status is "0", it shows the "msg" text in a toast. If the status is "1", it reads the "fetcher" object and saves a long list of profile fields through helper.savePref. Partway through that list it clears the stored password, and after the list it sets islogin, remember and appid. The logic itself is fine. The problem is the names.

The names in this handler mislead the reader. jsonDataArray and fetcherArray suggest JSONArray, but both hold a JSONObject. isError suggests a boolean flag for failure, but it holds the status string, and "1" is the success case. A reader can easily misread the branches or reach for array methods that do not apply. Renaming them to data, fetcher and status matches the JSON keys they come from. The sibling activities do the same work under other unclear names, so I want the same names there too. Names like fetcher and launchIntent make it obvious that these handlers parse the same payload or hold the same thing.

I could pull the repeated savePref block into a shared helper, since the same field list appears in several places. That would change structure and control flow, though. It is also harder to keep behaviour identical, because each site differs slightly. Login clears the password and sets appStatus, and the profile fragment then updates its views. A pure rename keeps the change easy to review and carries no risk of changing behaviour, so I'll keep this step to names only.

The edge cases stay exactly as they are now, and I should not touch them here. optJSONObject can return null, so a missing "data" or "fetcher" still leads to a NullPointerException on the next call. Each getString still throws as soon as a key is missing, which stops the rest of the block partway through. The debug print and log text stay as they are. Only the variable name inside them changes, and the printed values are the same. Every use of each renamed local has to be updated in the same scope. The rename also has to go through the other files that parse "fetcher" or hold the launch intent.

Since behaviour should not change, a test only needs to pin down what already happens. For a status "0" response, the msg toast appears and no prefs are written. For a status "1" response, each fetcher field lands under its expected pref key, including vehicle_model_name saved as model_name and online_status saved as appStatus. The password pref is cleared, and islogin, remember and appid are set.